Deleting a document and then waiting for its status does not work reliably. The screen that deletes and then listens for the result sometimes never hears back, notably on a second delete with the same tag. Any caller that asks and then observes should always get exactly one answer.

Today `write` and `queryFileList` call `viewModelScope.launch` without naming a dispatcher. That default is probably `Dispatchers.Main.immediate`, so the coroutine starts inside the caller's own call. Whether `status` can be set before the caller gets to observe depends on what `STORE` is and whether `withContext(STORE)` really suspends; that still needs a look. Either way, the order of set and observe is not guaranteed.

`observeOnce` makes this worse. It skips the first delivery only when it is identical to the value held at subscribe time. So a repeated delete with the same `tag` string looks like the old value and is dropped. I could make every caller observe before asking, but that means touching each call site. I prefer to launch on plain `Dispatchers.Main` in both `write` and `queryFileList`. The body then runs on a later turn of the main loop, after the caller has subscribed. I am also changing `observeOnce` so it ignores only the sticky delivery LiveData makes while the observer is being added, not a later value that happens to be equal.

A test should pin down three things. Calling `deleteFile` and then `observeOnce` on `status` delivers the tag once. A second delete with the same tag delivers it again. A value already held before subscribing is not delivered.